The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, ImageView, LinearLayout or ImageButton. The project's SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they hide the real logic in setup code such as navisetup. The cleanup should cover the ticket check screen and its sibling activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing visible changes.

In TicketCheckActivity's onCreate, each title, location, date, retry and button field is bound with a cast, for example (TextView)findViewById(R.id.tv_ticketcheckpage_title). The poster ImageView is bound the same way, and so is the seat-info LinearLayout inside the str_label loop. In navisetup both ImageButtons are cast too. The view ids and the declared field types already fix what each lookup returns, so the cast only restates the type. The generic findViewById infers it from the field or local being assigned.

I remove only the cast and keep the field names and resource ids as they are. That includes R.id.tv_ticketcheck_loaction2, whose odd spelling I leave alone. Fixing it would mean changing the layout resource, which is outside a no-behaviour-change cleanup. One could wrap the lookups in a helper or move to view binding, but both are much larger refactors than this calls for. Dropping the cast keeps each line's meaning identical. A runtime ClassCastException on a type mismatch is still possible, now raised from the inferred cast, so failure behaviour does not change. The seat-info lookup stays inside the loop, and setWeightSum(str_label.length) is unchanged. Where a call is passed as an argument and not assigned, such as adding a NumberPicker to a typed list in InputManualActivity, inference has to come from the parameter type. That needs checking per call.

The same cleanup applies to InputManualActivity, SelectInputTypeActivity, BarcodeScannerActivity, LiveStreamActivity and other activities, so the codebase stays consistent. Tests cannot tell the difference. The check is that the project compiles, and that launching the ticket check screen still shows the poster, the labels and the equally weighted seat-info columns, with the logo returning to MainActivity.